When a player changes account from the game without signing out first, the float user centre still shows the bound phone number and the "已经实名" real-name status of the previous account. The cached float info is only cleared on sign-out, so the new account inherits the old account's phone binding and identity verification. We want the user centre to start unbound for any account that signs in, whether it arrives after a sign-out or through a direct change of account. A reopened centre should still keep the binding for the same account.

Right now the float info is a single object shared by every account. It is reset in only one place: the sign-out path in CoreSDK, which clears the phone, bindPhone and bindIdentity right after putting is_login to false. FloatUser stores the freshly bound phone in floatInfo so that a reopened centre can show it. That is correct for the same account. The trouble is the change-account flow, which signs a new account in without going through sign-out, so the reset never runs. FloatManager overwrites only the user name from UserManager. The phone and the real-name flags carry over to the new account.

I could add another reset to the change-account callback, but that only patches one more entry point, and any other way of signing in would leak again. The better fix puts the check where the float info is refreshed from UserManager. In FloatManager, before the user name is overwritten, I compare info.getUnion_user_account() with floatInfo.getUserName() using TextUtils.equals. If they differ, I clear the phone, bindPhone and bindIdentity. This covers sign-out followed by another sign-in and a direct change of account in one place, so the reset in CoreSDK can go, along with its FloatInfo import. TextUtils.equals handles a null name on the first run. In that case a fresh FloatInfo is simply reset as well, which is harmless. One consequence: if the same account signs out and back in, its binding now stays, because the name matches. That fits the new comment in FloatUser, which says the data is kept until another account signs in.

In the test, I rename the reopen test to say the binding lasts until another account signs in. After the existing reopen checks, I save a second account, call platform.changeAccount, and confirm "switch ok". Then I open the centre and assert three things: the account label is the new name, the phone reads "绑定手机", and the real-name button reads "实名认证". This pins down the case that was broken.

The test already fills the real-name dialog with the same name and ID several times, and the new path needs it again before switching. So I pull that into a passRealName helper and use it in the earlier real-name test too. The switch-then-login part afterwards still exercises the sign-out path, so both routes to a new account are covered.